The protected title-bar helpers in our base activity have misleading parameter names and comments, so anyone subclassing it has to guess what each argument means. A parameter named like a title string actually controls visibility, one named like a colour is a visibility value, the four drawables on the operation item read as button states, and the left-text flag reads as "finish the activity". The default back button comment even says "no title text". I want the names, Javadoc and magic numbers to say what the arguments really do, without changing behaviour, so callers pass the right values.

The activity's title-bar methods check that mTitleBar is not null and pass their arguments straight through, apart from the listener-only setBackImageView, which fills in defaults, and the int setOperateButton, which resolves its string first. So the names here are the only guidance a subclass author gets, and right now they say the wrong thing. setBackImageView takes "resTilte" as its second int, and the listener-only overload passes 0 with a comment claiming that means no title text. The companion fragment's comment for the same call says 0 is View.VISIBLE, so the activity's comment is simply wrong. setOperationTextView names its ints splitStr colour and "visibility" in positions that, as I read the fragment side, are visibility and background. setOperationText documents its int as a colour from Color.parseColor.

My plan is to rename each parameter to match what the title bar does with it. Before I commit to each name I'll confirm it against the title bar's own signatures. On that basis, setBackImageView gets resId, visibility, listener. setOperationTextView gets text, visibility, listener, background, the same order the fragment base uses. setOperationText gets text and background, with the Javadoc saying it is a drawable resource id of the text's background, not a colour. setOperationDrawable's four drawables look like the left, top, right and bottom compound drawables, not enabled, disabled, focused and pressed states, so they take those names. setOperateButton's int becomes visibility in both overloads, with the String overload's argument called text instead of resId. setLeftText's boolean becomes visible rather than isFinish. The capitalised "Listener" becomes "listener".

I'll also replace the bare numbers that hide meaning. The default back button passes View.VISIBLE instead of 0, and its comment says the arrow is shown. The delay field compares against Build.VERSION_CODES.LOLLIPOP instead of 21. Both constants have the same values as the literals they replace, so the compiled behaviour is identical. I'm choosing constants over a comment that explains the literal, because the constant can't drift out of sync.

I'm not changing parameter order or types, and I'm not adding typed wrappers or annotations. That would break existing subclasses, and this change is only about truthful naming. Parameter names in Java aren't part of the call-site contract, so every caller compiles unchanged. The real risk is different: renaming something based on a wrong guess would make the docs lie in a new way. That is why each new name must match what the title bar method actually does with the value.

The fragment base has the same helpers, and it gets the same treatment. Its setOperationTextView parameters become visibility and background, and its default back-arrow call uses View.VISIBLE. That keeps the activity and fragment APIs reading alike. The other files touched alongside this are local cleanups: clearer local variable names such as registerIntent instead of intent1, and inlining variables that are returned straight away. None of that changes behaviour.

A test should pin down that behaviour is unchanged. Calling the listener-only setBackImageView helper should still forward the left-arrow drawable with visibility 0. The delayedTime field should still be 50 on API 21 and above and 250 below. Each delegating method should pass its arguments to the title bar in the same order as before. A mocked title bar checking the forwarded values is probably enough.